In MusicAlarmReceiver, the code that reads the stored alarm list spells out the full package path for AlarmData every time it uses it. This makes the lines long and hard to read. The code should name the type the way the rest of the file does, and its behavior must not change.

MusicAlarmReceiver builds a Gson instance with a Uri adapter and then turns the stored JSON into a mutable list of alarms. It then finds the alarm whose id matches alarmId and returns if there is none. Both the TypeToken and the declared list type name AlarmData by its full path, com.selsavel.music.model.AlarmData. Nothing is broken. It is only verbose, and it is inconsistent if AlarmData is already imported or used by its short name elsewhere in the file. I still need to check that the import is there, and add it if not, or the file won't compile. I'm leaving the fully qualified Gson and Uri references alone to keep this cleanup small.

The same tidy-up goes into MusicViewModel, where android.content.ContentValues becomes ContentValues. That file probably needs its import checked as well. The runtime type and the deserialization stay the same, so no new test is needed. A successful compile, plus the existing alarm-firing path still finding alarms by id, is enough.